The exhibition tests check behaviour through view-model calls and listener casts, not through what a user sees and taps. Nothing checks that a goods row actually shows its price, original price and commission. The ensure dialog's "go" action is fired by calling its listener directly. The tests should read the rendered screen and tap the visible control, so that layout or binding mistakes fail them.

The goods-row test reads the view model and then calls `onGoodsBlankClick` on the listener. The ensure test casts the fragment's listener to `EnsureItemVhModel.OnItemEventListener` and calls `onEnsureGoRouteClick(item)`. Both would still pass if the layout dropped a price label or never wired the button, because neither goes through the views. The neighbouring circle and fans tests are moving the same way, tapping labels rather than clicking by index or calling handlers.

For the goods row I show it with `s.show` and check that the list's rendered text contains the currency sign, 99, the sign, 199, the `common_earn` label, the sign and 12, in that order. That pins the labelling of all three amounts. For ensure I use `findViewsWithText` with the `exhibition_exh_see` string and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, click the first match, and keep the existing checks that the webview route opens and the dialog closes. If the button has no matching content description the lookup comes back empty, so the layout probably needs checking first. I keep the direct listener call for the goods click as it is.